In the one-to-one chat screen, the first-use guide never appears. This happens on the very first open and also when the user has turned on the guide in settings. The code reads both preferences, but the values are thrown away. Separately, if a random-chat match is found while this chat screen is in front, the countdown does not run here. The user should see the guide in both cases, and a match should count down on this screen.

In onCreate the activity calls sharedPreferences.getBoolean for PROPERTY_FIRST_OPEN_CHAT (default true) and PROPERTY_SETTINGS_SHOW_GUIDE (default false), but it never uses the results. Right after that it writes PROPERTY_FIRST_OPEN_CHAT as false through an editor. So the first-open flag gets cleared without the guide ever being shown. I will keep both reads in locals and then show DialogFirstGuide with TutType.oneChat when either one is true, using the support fragment manager with the tag "guide". The flag is read before the editor writes false, so clearing it right away is fine. The dialog shows once, and later opens depend only on the settings toggle. I use the support fragment manager because this is a FragmentActivity.

For matches, the activity already registers itself with ApplicationLifecycleHandler when it comes to the front. Random-chat events go through RandomChatListenerSingleton. I probably need to point that singleton at this activity and its fragment manager with setNewFragmentActivity, using the current id and key, so the countdown dialog attaches here and not to whatever screen was in front before. I will put the call next to the lifecycle handler updates so it runs each time the activity takes focus. Tests should check three things. The guide dialog appears on the first open and when the settings flag is set. It does not appear on a second open when the settings flag is off. A match that arrives while this screen is active brings up the countdown here.